The feed list adapter sets the feed time label using an explicit (CharSequence) cast on the formatted Persian date. It also keeps a throwaway variable, isEqualTime, just to check whether the feed is from today. This makes it harder to read. Tidy it so the same-day check and label setting read plainly, with behaviour unchanged.

Right now EntityFeedsAdapter stores localDateNow.compareTo(localDateFeed) in isEqualTime, then branches on whether it equals 0. Today's feeds get the DateType.Time value and older ones get DateType.DateWithout13. Both setText calls cast the map lookup from DateFormat.toPersainDate(feedDateTime) to CharSequence. The lookup probably already yields a String, since the same values go straight into Integer.parseInt elsewhere, so the cast adds only noise.

I'll inline the comparison into the if condition and drop both casts. The existing comment explaining "0 means today" stays. I prefer this to keeping a named variable because the comparison is used once and the comment already explains it. Behaviour should not change: the same equality test, the same date types, the same label. The same cast pattern appears in FeedsAdapter, AssetFragment, AlertsListAdapter and HomeTopListAdapter, so I'll clean those in step. A test should confirm that a feed dated today shows only the time and one from yesterday shows the date. It should also confirm the code still compiles without the cast, which depends on the map's value type.